In the top-up view model, the lambda that applies a committed note names its parameter `notUpdate`. The name suggests the opposite of what the value is: the note that was just committed, or the placeholder if it is empty. Readers and reviewers are misled. The parameter should have a name that says what it holds, with behaviour left exactly as it is.

When a note is committed, the code takes `committedValue`, falls back to `DefaultValues.DEFAULT_STRING` if it is empty, and passes the result into an `also` block. That block sets the first settings row's value, marks the row as default when the value equals the placeholder, and sets the note on `transactionState`. It then rebuilds `formFields`. Next it calls either `createFields` or `updateFields` on the repository, depending on whether the mode is `AddEditMode.ADD`. Last, it clears the save message. Everywhere inside the block the value is called `notUpdate`, which reads like "do not update" and hides that it is the very value being written.

I'm renaming it to `committedNote`, which matches the surrounding `committedValue` and the comment about an empty commit being stored as the placeholder. The name is local to the lambda, so no other code is touched and the logic stays identical. I am not adding tests for the rename. Existing tests for the note commit should still pass: empty input yields the placeholder with `isDefault` true, and non-empty input goes to the matching repository call for each mode.